The shape-geometry code for the ten-point widget shape is full of redundant casts. Values that are already float are cast to float again, which clutters the arithmetic and sets off redundant-cast warnings in the IDE and static analysis. I want these expressions to read cleanly without those casts, across this shape class and the similar shape classes. The computed geometry must stay exactly the same, because any drift would visibly change how shapes are drawn.

When computing diffX and diffY for the adjustment cases, the code wraps ByteUtil2.toFloat(...) in a (float) cast. It also casts a literal that already ends in f. In Java the cast binds to the call result, not to the following division by 21600. So if toFloat returns float, the cast does nothing, and the division and multiplication by bounds.width or bounds.height stay in float either way. The literal case is plainly a no-op. I want to confirm toFloat's return type before touching it. If it returned double, dropping the cast would push the arithmetic into double and break compilation on assignment to a float field. It probably returns float, given how it is used everywhere else.

I'm removing only the cast and leaving the extra parentheses and the constants alone. That keeps the change purely cosmetic and easy to verify by eye. Rewriting the formulas into a shared helper is tempting, but it would mix refactoring with cleanup. The same redundant-cast pattern likely appears in sibling shape classes, and I'll clean those up the same way. A test should pin diffX and diffY for representative adjustment values. For example, a width value of 5400 should give diffX equal to 0.75 times the width, and the results should be identical before and after the cleanup in both the 327-height branch and the two-item case.